The usage repository still builds on our own wrapper layer for logging, reactive results and scheduler lookup, and its cache setup calls two methods, `t` and `e`, whose meaning is unclear and which probably do not exist on Guava's cache builder. Callers receive a custom result type instead of a standard stream. I want the repository to expose a plain RxJava 3 `Observable`, log through Timber, and use standard schedulers. The cache should clearly hold at most five entries, each expiring 30 seconds after it is written. Load failures should still reach callers as the underlying API error.

Right now `UsageRepository` keeps a Guava `LoadingCache` keyed by `UsageRequestParams`. On a miss, the loader calls `api.getUsage` with every field of the key, subscribes on a computation scheduler taken from `SchedulerHolder`, converts and wraps the result, and blocks for the value. `getUsage` returns a `ResultObservable`. It builds it from the cached value, or, on `ExecutionException` or `UncheckedExecutionException`, from the exception's cause when there is one and from the exception itself otherwise. Removals are logged through `Logger.d`. The builder configuration goes through `.t(5)` and `.e(30, TimeUnit.SECONDS)`. The names are unclear and do not match the cache builder's API, so the size and expiry intent is hard to read and may not compile.

My plan is to replace the wrappers with the libraries they stand for, and not add another adapter layer. `Schedulers.computation()` stands in for the holder, `Timber.d` for `Logger.d`, and `Observable.just` and `Observable.error` for the `ResultObservable` factories. The builder calls become `maximumSize(5)` and `expireAfterWrite(30, TimeUnit.SECONDS)`, which states the intended bounds directly. The unwrapping logic and the null-cause fallback stay as they are, so failures are still emitted and not thrown. The `reactive.Single` import gives way to RxJava's `Single`. `api.getUsage` probably returns that type already, but I need to check.

The factory no longer needs to implement `inject.Provider`. It exposes only a static `create`, so I will drop the interface and its import. Every caller of `getUsage` that relied on `ResultObservable`-specific methods needs a look, because the return type changes. Any other use of the removed wrapper packages also needs checking.

Tests should pin down four things. A repeated key is served from the cache without a second API call. An API failure surfaces through `onError` as the original cause, not the cache wrapper. The fallback path emits the exception itself when it has no cause. The cache evicts once it holds more than five keys and expires entries after the write timeout, which can be checked with a fake ticker.